GPSViewModel is hard to read and risky to change. It is written against unclear helper types and single-letter fields: the location client is built from unexplained arguments, location availability is an opaque numeric comparison, and the location request is a fifteen-argument constructor that is then patched field by field. I want it rewritten on the standard Play services location, lifecycle and Compose state APIs, with matching GPSState property names. Behaviour must stay the same: balanced-power updates every 10 seconds, never faster than every 2 seconds, and only the newest fix kept. That way the next person can follow it without guessing.

Today GPSViewModel builds its fused client as FusedLocationClientImpl with FusedLocationClientImpl.API and two arguments, a.c.a and b.a.c, whose meaning is unclear. It pulls the newest fix through ListUtils.lastOrNull(result.a). It decides whether to ask for the last location by checking locationAvailability.d < 1000. Its request comes from a long positional LocationRequest constructor whose fields b, c and i are then rewritten. State lives in a MutableState created by StateFactory, and ten of its imports come from an unnamed package. None of this is wrong in itself, but none of it can be read. The request block even needs comments to explain that c passes through 1666 before it ends at 2000.

The fix is to express the same intent through the public API. The client comes from LocationServices.getFusedLocationProviderClient(context). The newest fix comes from result.lastLocation. Availability uses isLocationAvailable. The request is built with LocationRequest.Builder, using Priority.PRIORITY_BALANCED_POWER_ACCURACY, a 10000 ms interval and setMinUpdateIntervalMillis(2000). The constructor passed 102 as its priority, which I take to be balanced power accuracy. Interval b and fastest interval c end at 10000 and 2000, so the builder call covers them. Field i was set to follow the new 10000 interval. I still need to check that the builder's default for that setting is acceptable, because I won't set it explicitly. I'd rather use the builder than keep the constructor with named arguments. The constructor and its mutable fields are exactly what forced that conditional patching in the first place.

For availability, I read the unclear d < 1000 check as "a location is available". isLocationAvailable says that directly. I don't want to assert the two are identical for every edge value, so the behaviour on an unavailable provider deserves a quick check. The failure listener on lastLocation stays as it is.

For state, I switch to mutableStateOf, import Compose's State under the alias ObservableState so the public `state` type name stays put, and use androidx.lifecycle's ViewModel and MutableLiveData. The copy calls now use currentLocation and locationState in place of location and permissionState. GPSState has to declare those names, so that data class probably changes alongside this, and any UI reading the old names needs updating. WeakLocationCallback must extend the same gms LocationCallback I now import, or the wrapper passed to requestLocationUpdates and removeLocationUpdates won't type-check. Its import moves over too. Other users of these helper types, such as the GpsRepository flow type and the Random source in ContenthubViewModel, move to the standard types in the same pass.

A few edge cases need care. An empty batch must still leave the stored location untouched. lastLocation returns null for an empty result, and the null check already covers that. The client is still assigned once in the constructor. So start and stop keep reaching one registration, and the comments about storing the weak wrapper still hold. stop only clears currentLocation when a wrapper exists, and I keep that behaviour.

Tests should cover several things. A result carrying several fixes stores only the last one as currentLocation. An empty result leaves the state unchanged. setPermissionState both posts to locationState and updates the locationState field of GPSState. stop clears currentLocation after start but does nothing when start never ran. The built request reports balanced power priority, a 10000 ms interval and a 2000 ms minimum update interval.